In the notify-me session callback of UpdateSearchScreenActivity, the signed-in user object sits in a variable named `gt`, which says nothing about what it holds. Readers have to trace it back to see it is the user whose email goes into the notify request. It should have a clear name without changing behaviour.

Inside `onSessionTokenReady`, the code fetches the user with `SessionPrefs.getUserObject` and stores it in `gt`. It then passes `gt?.email` into `NotifyProduct` along with the product's title, handle and id. Those product fields come from the button tag, which is read when the callback fires. The only problem is the name. `gt` is opaque, so renaming it to `user` is enough. The nullable access and the arguments to `NotifyProduct` and `NotifyProductHttpHandler` stay exactly as they are. The variable is local to this callback, so nothing else in the file refers to it.

I am not touching the timing of the tag read, because the existing comment already documents it and this is only a naming cleanup. Other files get similar renames of unclear locals and parameters in the same pass. Since behaviour does not change, no new test is needed. Compiling and checking that the email still reaches the notify request is enough.